Tests that open a function screen from its icon each use their own helpers. Some build an `Icons` object from the helper2 package, others call `FuncIcons.tap` with a numeric index, and others tap raw screen coordinates. The HelperTest setup should log in and tap the daily-helper icon the same way the other tests do, so icon handling lives in one place.

Right now `HelperTest.open()` builds an `Icons` from `Start.DIR + "helper2.json"`, takes `icons.game`, and calls `icons.tap("res/img12/zzgn16.png")`. After that it waits for "组队斩兽" and for request 8250.

The other test classes are moving to `Fights.login(...)` and `Fights.tapIcon(game, path)`, so this setup should use them too. `Icons` is probably on its way out of the helper2 package, and that would break this setup if it stays. I'll keep the same json file and the same icon path so the test exercises the same screen. I'll also keep both assertions that follow the tap, so the check that the helper opened and sent its request does not change.

I need to add the `Fights` import. The `Icons` class sits in this test's own package and has no import line, so there is nothing to remove. Once no caller uses `Icons`, I still need to check whether it can be deleted.